Several public methods on the set-area map fragment carry a stray "2" suffix: initMapUi2, initSetAreaUi2, goToMyLocation2, goToLatestLocation2 and startLocationUpdates2. The geofencing settings fragment has setGeofencingEnabled2 as well. The suffix means nothing. It also does not match the log messages inside those methods, which already print the plain names. This makes the code harder to read and to search, and it invites confusion about whether a second variant exists. The methods should go by their plain names everywhere, with no change in behaviour. Callers in the hosting activity and the settings fragment need to keep working.

Right now the fragment's lifecycle code calls initMapUi2 and initSetAreaUi2 on resume, after setupBackButton and before initPlaceSearch. Both the click handler onGoToMyLocationClick and retryGoToMyLocation call goToMyLocation2. The last-location path calls startLocationUpdates2 when it falls back to the Amsterdam coordinates. Each of these methods logs its name without the suffix, for example "initMapUi()" and "startLocationUpdates()::", and goToLatestLocation2 logs "goToLatestLocation()". The logs and the method names have drifted apart, and the suffix is the only thing wrong.

I'll rename each method to its plain name and leave every body alone. I could add plain-named wrappers that forward to the suffixed methods, but that would leave two names for one action, which is the confusion I want to remove. A straight rename is simpler, and the compiler finds every caller I miss. Before renaming I still need to check that no method with a plain name already exists in these classes. If one did, it would clash or become an overload. It's also worth checking that nothing calls these methods by name reflectively, for example from XML onClick attributes, since the compiler can't catch that.

Two callers live outside this fragment. GeofencingActivity calls goToLatestLocation2 on the fragment it finds, inside the instanceof SetAreaFragment branch, so that call has to follow the rename. GeofencingSettingsFragment has the same problem on its own: onSwitchChanged calls setGeofencingEnabled2, which passes enabled to presenter.setCameraEnabled. I'll rename that method in the same change so the suffix is gone from both fragments. Any other references, such as tests or other classes, still need a search before I finish.

No behaviour should change. The order of calls on resume stays the same. The fallback still emits the Amsterdam location and starts location updates, and the success callback in the settings fragment still shows the layout that was requested. A test should confirm that resuming the fragment wires up the set-area button and map controls. It should check that the my-location click and its retry both reach the same method, and that the activity's existing-fragment path still triggers loading of the area location. For the settings fragment, toggling the switch should still reach setCameraEnabled with the checked value.